The `createGuiAndRun` demo helper in `SelectCertificateDialog` is cluttered. It has a try/finally whose only job is to set a local variable to null, and it sets that null twice. Make it a plain, readable sequence with the same visible behaviour: show the dialog, then print the chosen certificate.

Right now `createGuiAndRun` declares `frame` as null. Inside a try block it builds a `SelectCertificateDialog` from `GuiFormFabric.getBundle()`, shows it, prints "выбрали -> " with `getSelectedCertificate()`, and then sets `frame` to null. The finally block sets it to null again. Nulling a local that is about to go out of scope does nothing for garbage collection, and the finally adds no cleanup. An exception from the constructor or from `setVisible` still propagates the same way with or without the finally. So the whole construct is noise.

I will declare and initialize `frame` in one statement and keep the show-and-print calls in the same order. I will keep the comment that null is printed when the dialog is closed without a choice. I am not adding a `dispose()` call: that would change behaviour and is outside this cleanup. A test can only confirm that the printed line and its null-on-cancel case are unchanged. That is probably a manual check, since the dialog is interactive.